The cobros list crashes when it includes a payment that has no invoice, or one whose invoice has no client. Opened outside an invoice, the list must show every cobro. A cobro without an invoice should show an empty invoice line. An invoice without a client should show no client text. Recycled rows must never keep text left over from an earlier cobro.

Right now the row view creates txtFactura only when the cobro it is first built for has a factura and we are not in the factura detail. The colour check then calls _cobro.getFactura().getLiquidacion() without a null check, so a cobro with no invoice throws there. The text line also reads _cliente.getCodigo() directly, which throws when the invoice has no client. Rows are recycled, so there is a second problem. If a row is first built for a cobro without an invoice and later reused for one with an invoice, txtFactura was never created, and setEntity writes to a null view.

I'll make the creation condition depend only on !isFacturaDetail(), so the view always exists whenever setEntity might write to it. That means both places test the same condition. For the colour check, a missing factura counts as a null liquidacion, which compares against the cobro's liquidacion through EntityUtils.equals. A missing client leaves that part of the text empty. When there is no factura outside the detail, the view's text is cleared so recycled rows don't show stale data. FacturaTablePanel has the same pattern with txtCliente and gets the same fix. The test should build row 0 for a document without invoice or client, recycle it for row 1, and check the resulting text.